Several places in the app set a transparent colour by passing a bare `0` to `ColorDrawable`, `setBackgroundColor`, `highlightColor` or `eraseColor`. Some need a comment to explain that zero means transparent. These call sites should state their intent directly and read the same way across the codebase.

Right now `FeedMenuPopup` gives its popup window a `ColorDrawable(0)` background. The comment above it says this lets an outside touch dismiss the popup. The value is correct, since an ARGB int of 0 is fully transparent. The problem is that nothing says so, and other call sites around the project needed comments like "colour 0 is fully transparent" to explain the same literal. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime: the popup still dismisses on outside touch, stays focusable and keeps the `feedMenuAnimation` style. I'm not adding a shared drawable or helper, because one named constant already carries the meaning.

Here that means importing `android.graphics.Color` and changing the one call. The same substitution goes into the other popups, dialog windows, WebViews, the share bitmap's `eraseColor`, and the text highlight colour. Where a comment only explained the zero, I'll trim it. No behavioural test is needed; a build that compiles and looks visually unchanged is enough.